The crash-checking code, and the other code that reads the game's collections (trains, crash events, modules, track lists), is full of explicit casts such as (Train) and (CrashEvent) on every elementAt or get call. The collections on Game now carry element types, so these casts add nothing. They are noise that makes the loops harder to read and hides mistakes if a collection's type ever changes. I want the redundant casts gone from CrashChecker and its neighbours, with behaviour unchanged, so that the compiler's generic typing does the checking.

CrashChecker walks this.game.trains and this.game.crashEvents in many places: findCrashBetween, checkTrainCrossings, checkCrossingSegments, findCrash, checkCrashes and the collision-pair loop near the end of checkCrashes. Every element fetch is wrapped in a cast: (Train) this.game.trains.elementAt(i), (CrashEvent) this.game.crashEvents.elementAt(index), and in one spot a parenthesised ((Train) this.game.trains.get(i)).stopped = false. These casts are what the fields would need if they were raw collections. The matching work in Game, RailBuilder and TapActionHandler shows that modules, allTracks, stationTracks, trains and crashEvents are now read as typed collections, so the casts are redundant.

Removing them is only a compile-time change. A cast to the element type the generic already guarantees adds a checked cast at runtime, and the compiler inserts the same check for the generic return anyway. Nothing changes in iteration order, bounds or the stopped flags. The loop conditions, such as i < this.game.trains.size() - 1 paired with j starting at i + 1, stay exactly as they are. I am not touching any of them.

I also considered a broader cleanup: turning the index loops into enhanced for loops, or swapping Vector for ArrayList. I am not doing either. Several loops depend on the index. checkCrashes keeps trainIndex outside its while loop, and the pairwise loops start the inner index from the outer one, so for-each would mean restructuring them and risks a change in behaviour. Changing the collection type reaches every caller in other files. A cast-only change is small and easy to review.

There are still raw local collections in this file. In checkCrossingSegments, candidates is a raw Vector, and collisionTrainPairs is a raw Vector too. HashSet<RyCell> cells is already typed. I am leaving the raw locals alone for now, because giving them types would need a look at what they hold and how it is read back, and any cast on their contents would still be needed. Only casts on reads from the game's typed fields come out.

Beyond this file, the same cleanup runs across Game (module iteration, readTrk from allTracks and stationTracks, state read and write loops, the train loop), RailBuilder's track-flag and nearest-track searches, and TapActionHandler's highlight drawing. Other files that still cast reads from these fields probably need the same treatment. I should search for the remaining casts on elementAt and get against these fields, and confirm each field really is declared with the matching type argument, since dropping a cast on a raw collection would not compile.

No new behaviour needs a test. What matters is that the project still compiles with no new unchecked warnings where casts came out, and that the existing crash behaviour holds. A test that sets up two trains on crossing segments and runs checkCrashes should record the same CrashEvent and the same stopped flags as before. Another should cover a trainType 1 train reaching a recorded crash spot and clearing it. Comparing these against the current results is enough to show the edit changes no behaviour.